The shared constants that the network request classes read are named inconsistently. The debug switch and the user-facing HTTP error messages (not found, internal error, maintenance, gateway timeout, generic) use camelCase field-style names such as isDebugMode and msgGenericError, so they read like mutable state rather than fixed constants. Every request class repeats the same references, so the mismatch spreads wherever a new request is added. These constants should follow the usual constant naming convention and use consistent, descriptive error names. Behaviour must not change: the same messages for the same status codes, and logging only in debug builds.

Today each request class, including this bank list request, checks AppConstants.isDebugMode before every Log.e call. In onErrorResponse it maps the HTTP status code to a message: HTTP_NOT_FOUND gives msgNotFound, HTTP_INTERNAL_ERROR gives msgInternalError, HTTP_UNAVAILABLE gives msgMaintenance, HTTP_GATEWAY_TIMEOUT gives msgGatewayTimeout, and anything else gives msgGenericError. The same generic message is also sent from the catch block. Nothing about the logic is wrong. The problem is naming. These values are probably fixed constants in AppConstants, but their names look like instance fields, and "maintenance" and "internal error" describe the message text rather than the error category.

I'm renaming them to DEBUG, ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_TIMEOUT and ERROR_GENERIC. The prefix groups the error messages together and matches what each HTTP status stands for. I considered keeping the old names as deprecated aliases next to the new ones. But the references follow the same pattern across CommissionListRequest, TransactionStatusRequest, TransactionHistoryRequest, ResponseStatusRequest and other request classes, so a single rename across all callers is cleaner and leaves no double vocabulary. Whether AppConstants has to be edited to declare the new names, and whether it has any other readers outside the request classes, still needs a look. Anything I miss will fail to compile, which makes the sweep self-checking.

This is a pure rename. The status-code branches, the hardcoded "Something wrong happening!!" string in the parse-failure path, the requestDetails string and the FirebaseCrash.report calls all stay as they are. I should confirm that each renamed constant carries the exact same string value as before, so users see identical text. I also need DEBUG to keep the old flag's value, so release builds stay quiet.

A test should send each of 404, 500, 503, 504 and one other status through onErrorResponse with a stub callback, and assert that the "ERROR" opcode arrives with the matching message. It should also check that a malformed response body still yields the "Something wrong happening!!" message. Beyond that, a full build of the project is the main guard.